The "my videos" tab on my page is not tested for paging. The test only ever creates one story of my own, so it never shows that the tab loads a first page and then loads more when I pull the list up past its end. It also never shows that unpublished stories, which only I can see, appear there. I want the test to seed enough of my own stories to fill more than a page. It should check that the first page arrives, that pulling up fetches the rest, and that the list keeps every item after I open a video and come back.

Today the test posts one story, publishes it, likes a couple of stories, follows and orders, and then signs in again. It reaches my page by clicking the home tab and then the "my" tab, and it expects 1, 2 and 1 rows in the three tabs. With a single story of my own, the first tab can never show paging. A page of 20 and a list with no paging both give one row. At the end the test asserts the video tab still holds 1 item after returning from the video screen, which proves nothing about a list that has grown through load-more.

I want to seed twenty more stories without publishing them. The comment should make clear they are drafts that only I see on my own page. Then I have 21 stories of mine in total. The first tab should show 20 of them, which is probably the page size the server or the list uses, and that is the number the expected rows would pin down. I'll update the rows array to 20, 2, 1 and say in a comment why the first entry is 20.

Clicking home and then "my" probably does not make the tabs reload, because the fragments may already be loaded from before the sign-in. So I'll start the app again and keep the returned activity as main. A fresh start loads what the user has now, and that is closer to what a real user sees after signing in again. Reusing the old activity and forcing a refresh would depend on refresh behaviour the test doesn't otherwise cover.

For the load-more, the gesture matters more than any method call. Calling the adapter or the loader directly would skip the refresh layout's own detection, which is exactly what a user triggers. I'll add a small static helper, pullUp, that dispatches real touch events to the refresh layout. It sends a down at y 800, moves to 500 and then 100, and lifts at 100, all at x 100, with one timestamp. Before pulling, I scroll the grid to position 19 and idle the main looper so the list actually sits at its end. The refresh layout probably only starts loading more when the content cannot scroll further. After the pull I wait until the adapter reports 21 items. Then I scroll back to 0 and idle again so that findViewHolderForAdapterPosition(0) finds a bound holder before I click the zaozao button. Without that the holder could be null after the scroll.

There are edge cases to watch. Idling the main looper needs the static import of getMainLooper, and I also need SystemClock and MotionEvent. Each MotionEvent gets recycled after dispatch. If the touch slop or the pull distance the layout needs is larger than I expect, the waitFor will time out rather than pass wrongly, which is the failure mode I want. I still need to check that the refresh layout's id is refreshLayout in the fragment layout.

The test should end by asserting the video tab holds 21 items after the result comes back from VideoActivity, where it used to expect 1. That pins down that returning from a video with result code 3 doesn't reset the list to its first page or drop the items that load-more appended. The other assertions stay as they are: the "我的视频" extra and the result code.